The byte in ConfigurationLambda that picks its behaviour is called `_flags`. That suggests a bitmask, but the value is really a selector between three mutually exclusive behaviours. The field, constructor parameter and comment should be named for what the value means, so readers don't mistake it for combinable bits.

ConfigurationLambda keeps a MutableValue and a public final byte, `_flags`, set from the constructor's `flags` argument. In invoke it switches on that byte. Case 0 casts the argument to Configuration and stores a copy. Case 1 maps a float through a stored function. Any other value forwards an offset. The byte is only ever compared as a whole value and never masked, so "flags" and the leading underscore are misleading. I'll give the field and the parameter a name that says the value chooses a variant, assign it through `this.`, and update the explanatory comment to match.

I could swap the byte for an enum or split the class into three, since the code hints at that. Either would change the constructor's signature and how callers build instances, which is more than a naming fix needs. So I keep the byte and leave every branch as it is. The field is public, so I still need to search for any reader of `_flags` before renaming. A test should confirm that 0, 1 and some other value still dispatch to the same three behaviours.